In the data binding property dialog, the OK button can become enabled even when no attribute has been chosen. This happens whenever the error message is cleared. Confirming with no attribute selected should not be possible, so OK needs to stay disabled until an attribute is picked.

At present the initial OK state comes from whether `_attributeNames.getText()` is non-blank, and the existing comment admits the gap. After that, `setErrorMessage()` is the only thing that toggles the button, and it enables OK whenever `errorMessage == null`. So clearing an error re-enables OK without checking that anything is selected in `_attributeNames`. I want the override to require both conditions: no error message, and `_attributeNames.getSelectionIndex() != -1`.

The override already runs every time the dialog updates its error state, so putting the selection check there covers all later transitions. I'd rather do that than add separate listeners. The null check on the button stays, since it may be called before the buttons exist. The initial setup still tests non-blank text instead of the selection index. Typed text without a selection probably still needs a look. I'll update the comment to match.

A test should clear the error with no attribute selected and check that OK stays disabled. Then it should select an attribute with no error and check that OK becomes enabled.